On the "applied by me" list screen, paging breaks after any unsuccessful load-more. If the user scrolls to load the next page and the server says there is no more data, returns an error message, fails outright, or the device has no network, the page counter is still moved forward. Later load-more attempts then ask for the wrong page, which can skip records or keep returning nothing. After any failed or empty load, the next attempt should request the same page again, so that retrying after the network comes back or the server recovers gets the right data.

Both loading paths in ApplyByMeFragment work the same way. `page` is probably advanced before the request is sent, likely in the load-more handler. Then the callback checks the result. When `page != 1` and the returned list is empty, it shows "没有更多数据了" and leaves `page` as it is. When the server sends a non-success response, the else branch shows `message` in the empty view. `onFailure` shows "服务器错误" plus the error string. When there is no network, the outer else calls `NetWorkUtils.noNetDialog`. None of these paths reverts the counter, so each failed or empty load-more moves `page` forward by one for good.

I want to undo the increment on each of these paths and leave the success path alone. On the empty-list branch the condition already guarantees `page != 1`, so a plain `page--` is fine there. On the error, failure and no-network branches the call may be the first-page load or a refresh, so I guard with `page > 1` to keep the counter from going to zero or below. The other fix would be to increment only after a successful response. That means changing the caller, which I'd still need to check, and the refresh path probably resets `page` to 1 on its own. Decrementing inside the fragment's loading methods is the smaller change and keeps the current call pattern as it is. Both methods share this structure, so the same edits go into both.

One edge case: if a refresh and a load-more overlap, the counter could still drift. That is outside this change. A test should start from page 2 or higher and run each failure mode: empty list, non-success response, onFailure, and no network. After each one, `page` should be back at its value before the increment, and the next load-more should request that same page. A failure on page 1 should leave `page` at 1.